The composable lambda that builds the language list in the profile screen does not line up with the rest of the project. It calls composer and layout APIs (Composer, Modifier, PaddingValues, LazyDslKt, SizeKt) and helpers (MeScreenKt.NoPadding, LazyListContentBuilder) that its sibling lambdas no longer use. Its own comments already describe calls such as x(), e(), F, v and the l_2.a_2.a sentinel, which the code does not make. It should build the same zero-padded, full-size, nested-scroll lazy list, remembered on label and onClick, using the same runtime types the neighbouring lambdas use, so the screen builds and behaves consistently.

Today ComposableItemLambda casts its first argument to Composer. When the low two bits of the changed argument equal 2 and getSkipping() is true, it calls skipToGroupEnd() and returns. Otherwise it builds a Modifier from SizeKt.fillMaxSize(Modifier.Companion, 1f) wrapped by ToastContentKt.withNestedScroll, takes the shared MeScreenKt.NoPadding, and opens a replace group with key -1710517715. Inside that group it remembers a LazyListContentBuilder keyed on label and onClick, then passes everything to LazyDslKt.LazyColumn. The sibling lambdas, ChoiceMenuLambda, OptionMenuLambda and ItemRowLambda, are moving to the composer type l_2 and its methods x, e, G, F, g, v and u, with l_2.a_2.a as the empty-slot sentinel. This file's comments already use that vocabulary, so the mismatch is in the code itself, not the documentation.

I follow the siblings exactly rather than adding an adapter layer. The composer is cast to l_2 and the modifier becomes i_2. The fill-size modifier is f_2.c, which is probably the prebuilt fill-max-size value; I still need to confirm that it matches fillMaxSize with a fraction of 1. The lazy column call goes to b_2.a with the same argument order and the same 384 and 250 flags. For padding, I construct N_2(s, s, s, s) with s set to 0 instead of reaching for MeScreenKt.NoPadding. That keeps the promised zero padding on all four sides without depending on a shared constant that may not exist in the new type. The remembered content becomes LanguageRouteContent(label, onClick), and I need to check that it takes those two arguments and produces the Function1 item content the list expects.

Some details must stay as they are. The group key -1710517715 stays, and the G/u pairing must remain balanced around the remember block. The combined change flag keeps the non-short-circuit |, so F runs for both label and onClick on every pass, and the slot table stays aligned with the comment. The skip test remains the low-two-bits check against 2, gated on x(). The rebuild condition still triggers either on a reported change or when g() returns the l_2.a_2.a sentinel.

A test should check three things. When neither label nor onClick changes, the same content object is reused. When either one changes, a new one is created and stored through v. When the skip condition holds, no list is emitted. Other callers of MeScreenKt.NoPadding and LazyListContentBuilder probably need a look, in case they become unused.